The presenter contract's parameter names for the apply requests don't match what the backend actually expects. Names like page, type, name, YY and MM mislead anyone implementing or calling these methods. The names and javadoc should reflect the real request fields so callers pass the right values.

Today, requestApply takes page, type and name, requestCancel takes id, reason and type, and requestApplying and requestApplyed take YY and MM. The javadoc repeats those names and says the two list calls take a year and month instead of a page. The backend probably paginates with ShowCount and LastOid, and filters by Style. The cancel call's third value is probably a url rather than a type. Because every parameter is a String, a wrong name compiles without complaint and silently sends the wrong value, which is what makes the names misleading.

I'll keep the types and the parameter count of every method, and rename only the parameters and the javadoc. This keeps the change purely descriptive. The same renaming is happening across the sibling contracts, such as ApprovalContract and CopySendContract, so the wording should stay consistent with them. Any presenter implementations and call sites still need a look, to confirm they pass ShowCount before LastOid, then Style. A test should pin down that argument order in the request that gets built.